SuppressedExceptionsFuture refers to names that do not resolve: it extends AbstractFuture.jueshi and builds its suppressed-exception set with Sets.xiaoniu(). It should extend the real AbstractFuture and use a real concurrent set factory, so the class compiles and can be tested.

Right now the class declares its superclass as AbstractFuture.jueshi<OutputT>, a nested name whose meaning is unclear and which probably does not exist. getOrCreateSuppressedExceptions lazily creates the set with Sets.xiaoniu(), which is just as unclear. The rest of that method relies on concurrency. It fills the new set through populateSuppressedExceptions, tries to install it with helper.replaceSuppressedExceptions(this, null, newSet), and then re-reads the field so that a thread that loses the race returns the set that was actually installed. Other threads may add to that shared set, so it has to be thread-safe.

For that reason I'm using Sets.newConcurrentHashSet() and not a plain HashSet, even though a HashSet would be simpler. The superclass becomes plain AbstractFuture<OutputT>. I still need to check that the abstract methods and protected members this class uses exist on AbstractFuture itself. A test should check two things: concurrent callers of getOrCreateSuppressedExceptions all get the same set instance, and that set contains what populateSuppressedExceptions added.